The in-memory profile setters on the settings manager are misnamed. The method that stores the user's money is called as if it set actor experience, and it only takes an int, so callers narrow long money values. The "user balance" value is really the follow count. The "rich flag", "actor flag" and "actor tag" methods really follow, unfollow and check whether a user is followed. The names should say what the methods do, and money should keep its full long value.

Today setActorExp(int) forwards to profile.setMoney, so most callers cast money down to int, for example (int) parser.money. Any balance above the int range gets truncated before it is stored. getUserBalance and setRichExp read and write the profile's userBalance, but NameCard uses that value as the follow count, adding one after a follow and subtracting one after an unfollow. setRichFlag, setActorFlag and hasActorTag delegate to profile methods that edit and query the comma-separated followedIds list. None of these names describe the behaviour, which is how the money narrowing went unnoticed.

I will rename the methods to setMoney(long), getFollowCount/setFollowCount, addFollowed/removeFollowed and isFollowing, and drop the casts at the call sites. I could leave the old names as wrappers, but I would rather remove them so the misleading names can't be reused. UserProfile drops userBalance, so saveMyProfile has to copy the follow count from myInfo instead. I still need to confirm that UserProfile exposes getFollowCount and setFollowCount. Every caller has to move to the new names: NameCard, AttentionClickListener, HttpTaskManager's several money updates, and probably other callers in the project that I still need to check.

Tests should cover a few behaviours. First, setMoney with a value above Integer.MAX_VALUE should read back unchanged through getMoney. Second, addFollowed on an id that is already in the list should not duplicate it. Third, removeFollowed on an absent id should leave followedIds untouched. Fourth, removing the only id should leave an empty string. Finally, a follow followed by an unfollow should return isFollowing and the follow count to their starting values.